Pressing the calculate button on the reactive power screen, and on the other calculator screens, can probably still fail when an input field is empty or not a number, even with the existing checks. Each screen should instead show a short "value is missing" message and keep running, the same way everywhere.

On each click, the reactive power button's anonymous View.OnClickListener re-reads all three fields and overwrites the stored doubles. It probably parses the text directly, so a blank or malformed entry that slips past the inline checks throws and can take the activity down. The same pattern repeats across about a dozen calculator activities, so patching each onClick body separately would mean scattering the same try/catch many times. I'll add a CalculateClickListener that takes a message and the existing listener, and wrap the listener with it. That keeps every existing branch and Toast as it is, and only adds a safety net around it.

Here the message is "Value is missing". Some other screens use "Value is missing!" or "Enter both Voltage and Power Value", so the wrapper has to take the text from the caller. Each activity only needs the import and the wrapped constructor call. A test should check that an empty field shows the message instead of crashing, and that valid input still gives the same result as before.